A web page in the browser screen cannot open the test screen through the page bridge's forward call. Today only the web pages and job-list screens can be opened that way. Pages should also be able to navigate to the test page, so that flow can be reached and exercised from H5.

SampleJavascript keeps a fixed list, FORWARD_PAGES, of the class names a page may ask to open. That list holds BrowserActivity, OtherBrowActivity, OfficeActivity and PosionActivity. The forward path probably checks requested names against this list, so a request for TestActivity is probably ignored or refused. The right fix is to add TestActivity's class name to the list. Dropping the list, or matching on a package prefix, would open far more screens to page scripts than needed. I also update the comment above the list so it names the test page.

The test should go through the real bridge, not just build TestActivity directly. It builds BrowserActivity with a URL and gets the "common" JavaScript interface from its WebView. It calls forwardPage with TestActivity's name and a null extra, then reads the next started intent. It then starts the activity class that intent names and checks that the "测试页面" text is shown. Finally it idles the main looper and destroys the page.